The signup flow's follow-recommendations step and its username step cannot get their view models from the app's view-model factory. Neither view model is registered there, so these screens cannot be created. Both view models need to be provided through the factory like the other screens, so users can pick a username and see suggested accounts to follow.

The ViewModelModule collects every screen's view model into a map through @Binds @IntoMap @ViewModelKey entries. The factory probably reads that map to build each view model. FollowRecommendationsFragmentViewModel and UsernameFragmentViewModel, both in the signup.common packages, have no entry. A fragment that asks the factory for either one will probably fail at runtime, because the key is missing from the map. The fix is to add two more bindings that follow the same pattern as bindEditUsernameFragmentViewModel and the others, plus their imports. I keep the existing multibinding style rather than constructing these view models by hand in the fragments, so that injection of their dependencies stays uniform.

The fragment also moves from overriding getViewModelClass() to overriding a viewModelClass property, and it now observes recommendedProfiles. I should check that the view model really exposes these and that both view models have @Inject constructors, or the graph will not compile. A test should confirm that the factory returns both view models, and that an empty recommendations list moves straight on to the next screen.